PeerConnectionObserver reaches into WebRTC internals that are hard to read and easy to break. In onDataChannel it copies out the library's observer registration by hand: its lock, its disposed check and its native register and unregister calls. In onAddStream it enables a track through an unclear holder call. The behaviour should stay exactly the same, but the code should say plainly what it does through the public WebRTC API. Any library update can silently break copied internals, and no reader can check them. The class should also cover every ICE callback of PeerConnection.Observer with a no-op where it has nothing to do.

In onDataChannel, the current code takes the channel's handle from channel.a, wraps the channel and listener in a DataChannelBinding, and takes the handle's read lock. It throws IllegalStateException with the handle name plus " has been disposed." when the native pointer is 0. If a native observer is already stored in channel.b, it unregisters it, then registers the new one and stores the result back. That is the library's own observer registration copied out by hand, tied to field names that say nothing. The public DataChannel.registerObserver should give the same result: a disposed channel throws IllegalStateException, and an earlier observer is replaced so at most one stays registered per channel. I should still check its body to confirm both points before relying on them. The null check on this.observer stays. The comment shrinks to those two guarantees.

onAddStream reads stream.a, casts the first element to MediaStreamTrackHolder, and calls its handle with a YouTubeCastController(true), then discards the Boolean result. What that call does is unclear from the name. The comment about the boolean result, plus the true argument, suggest it enables the track. I take it from stream.audioTracks, cast to MediaStreamTrack, and call setEnabled(true), discarding its boolean. I should confirm that stream.a really is the audio track list and not the video list. The isEmpty guard and "first track only" behaviour stay as they are.

The class has no onIceCandidate override, while the neighbouring ICE callbacks are empty overrides. So I add one as a no-op, which PeerConnection.Observer probably requires. Other files in this cleanup make the same kind of move: public calls such as isDefault, isSelected and Splitter replace inlined library internals. The import of ReentrantReadWriteLock and DataChannelJni goes, and MediaStreamTrack comes in. Whether NativeHandle, DataChannelBinding and MediaStreamTrackHolder still have other users needs a look.

Tests should pin down the following. With a null observer, neither callback touches the channel or stream. A second onDataChannel on the same channel leaves one registered observer. A disposed channel still throws IllegalStateException. onAddStream on a stream with no audio tracks does nothing. With several tracks, only the first is enabled.